In the discussion list, a post's header shows the wrong age once the post is older than about a month: a nine-week-old post does not read "9w". Headers should show the full age in weeks, so readers can tell how old a post is.

The time formatter in DiscussionV2Adapter handles posts older than six days by building a Period from the post time to now plus a day minus a second, then printing getWeeks(). That Period uses the standard period type, so Joda moves whole months into the months field. getWeeks() then returns only the weeks left over. A nine-week-old post therefore shows a small remainder instead of 9w. Passing PeriodType.weeks() keeps the whole span in weeks, and the existing rounding by a day minus a second still applies. I could also compute days divided by seven, but fixing the period type fits the style of the other branches better.

The year branch has a nearby edge case. Its cutoff is just over 51 weeks, and adding one week can still fall short of a calendar year, so getYears() can be 0. I clamp it to at least 1. The test creates a photo post dated nine weeks before now, scrolls to it, and checks that the profile-name header reads "Hana Host 9w".